When a contact request is accepted or a friend is removed, the lists of pending requests and friends can keep entries for that user. This happens when the same user appears twice in a row. Every matching entry should be removed so the lists shown stay accurate.

In ContactsActivity_List, accepting a user adds them to mAmisList. It then loops over mDemandesList by index and removes any entry whose getIdUtilisateur() equals the selected user's. The removal branch does the same with mAmisList. The problem is that remove(i) shifts every later element down by one, and the loop's i++ then skips the element that just moved into slot i. If two matching entries sit next to each other, the second one survives. Decrementing the index inside the remove call, remove(i--), makes the next pass look at that same slot again. It is the smallest fix that keeps the existing index loop. An iterator or removeIf would also work, but they restructure more code than the bug needs. Comparing ids with equals stays as it is.

The same loop pattern exists in ContactsActivity_Search and ProfileActivity, so those need the identical fix. A test should build a list with adjacent duplicates of one id, and also one with a match at the last index. After the loop it should assert that no entry with that id remains and that the other entries are kept.